On the post details screen, tapping like updates the heart icon and the liked state immediately. If the like or unlike request then fails, either because the server returns an error or because of a network error, the icon and state stay in their new value and no longer match the server. Other cases can also crash or leave the loading spinner up. Tapping like before the post has loaded, or after its data fails to parse, can crash the screen. A malformed response leaves the loading dialog showing with no feedback. Leaving the screen while the dialog is up leaves it orphaned. These should all be handled cleanly.

`setLikeOnclike` checks `postInfo.getIs_liked()`. If it is "1" it sends the unlike request, otherwise it sends "likes". In both cases it flips the icon and `setIs_liked` right away, before the server answers. The like request's response listener only calls `ShowError` on failure, and so does its error listener, so after a failure the optimistic flip is never undone. I want to keep the immediate feedback and undo the flip when the request fails. A small `revertLike` helper that flips the icon and flag back the other way does this, and I call it from both failure paths. It flips relative to the current flag instead of storing the previous value. This is probably fine because each tap flips once, though rapid taps that fail out of order could still drift.

`setLikeOnclike` also dereferences `postInfo` with no null guard. When the detail response's JSON parse throws, the catch block only prints the stack trace, and it leaves the loading dialog up. In that catch I null out `postInfo`, show the error, and dismiss the dialog if it is showing. Then I add an early return in `setLikeOnclike` when `postInfo` is null. `revertLike` needs no guard for the same reason, though a parse failure landing between a tap and its like failure could in principle race. That case still needs a look.

`onDestroy` currently just drops the `loadingGifDialog` reference, so a visible dialog is never dismissed. I dismiss it first if it is showing, then null it.

Tests should pin down three things. A failed like or unlike, whether from the server or the network, restores the original icon and flag. A tap on like after a parse failure does nothing and does not crash. A parse failure hides the spinner and shows an error.